When fetching reserved seats fails, because the network call throws or the server returns a non-200 status with an empty body, the app reports success with no reserved seats. Taken seats then appear free. A failed or non-200 fetch should be reported as a failure instead.

Today the reserved-seat fetch treats any blank body, "[]" or "{}" as a successful empty result, whatever the HTTP code. That includes the case where executeGet failed outright, with a null body and code -1. The ApiResponse is built with success true, so callers probably render every seat as available even though the server never answered properly. The error text is passed along, but the success flag tells callers to ignore it.

I'll keep the empty-body shortcut, because an empty list on HTTP 200 really does mean no seats are reserved. I'll tie success to code == 200. When the code isn't 200 and no exception text exists, I'll fill errorMessage with "HTTP" plus the code, so callers have something to show. I'm not rejecting empty bodies altogether, since that would break the genuine no-reservations case.

Tests should cover these cases:
- a 200 with "[]", which should succeed with an empty list
- a -1 with a null body and an error, which should fail and keep the error
- a non-200 code such as 500 with a blank body, which should fail with "HTTP 500"

Callers should still be checked to make sure they respect the failure flag rather than reading the empty seat list.